In on-demand mode, no restart point is saved when the 500th counted line since the last save is a dated line, and none is saved for the rest of the run after that. A checkpoint should still be stored on a later line, so a restart does not reprocess the whole log.

Both the tail-mode and on-demand loops save the restart point only when counter - lastCounter == 500. That exact test is brittle. If the check is not reached on the line where the difference is exactly 500, the difference moves past 500. It then never equals 500 again, so no further checkpoints are saved. Judging by how dated lines are handled, the check is probably skipped on a dated line. Changing the comparison to >= 500 means the save happens on the first line after that where the check runs. Because lastCounter is reset on save, the spacing stays about 500 lines. I apply it to both modes and update the comments, since tail mode has the same exact-match test.

The test writes a dated line, 498 undated lines, then a second dated line as line 500, then one undated line and a probe line. It runs on demand and expects the stored timestamp to be the 90-unit-ago date. That shows the save happens on the following undated line with the latest timestamp, not never.